The listener for permission requests (onGranted, onDenied, onPermanentlyDenied) currently lives on PlacesCallback, a type named for places lookups. Every activity that asks for location imports it from there. The permission callback should belong to the permission helper, so the API reads correctly and the two concerns stay apart.

PermissionHelper.request takes a PlacesCallback.Listener and stores it in its listener field. onRequestPermissionsResult reads that same field back. So the permission flow depends on a type that belongs to places. BaseActivity.askLocation, BaseLocationActivity.onMapReady, SpeedometerActivity, BaseMapActivity's checkLocationPermission and grantedListener, and PermissionCallback all name PlacesCallback.Listener just to ask for a permission. In RouteFinderActivity, the start-location callback is also declared as a PlacesCallback.Listener.

I'll declare a nested Listener interface inside PermissionHelper with the same three methods and point every user at it. A standalone top-level interface would also work, but nesting keeps the contract next to request. Because the method set does not change, each caller only swaps its type name. In this file that means the import and the callback declaration. Whether PlacesCallback still needs its own Listener probably deserves a check elsewhere. This is a compile-level change, so a test should confirm that granting, denying and permanently denying still reach the matching callback.